Two loops in this callback class, one over the effect context's entries and one over the effect tray state's listeners, cast their collections to typed sets inline. These unchecked casts clutter the code and hide the real element types. The collections should carry proper generic types so the loops read cleanly and are type-checked.

Right now the merge loop iterates `effectContext.entries` through an inline `(Set<EffectEntry>)` cast. The tray-loading completion path iterates `EffectSession.getTrayState(effectSession).listeners` through a `(Set<EffectTrayChangeListener>)` cast before calling `onEffectsChanged()` on each listener. The casts are probably needed because those fields are declared as raw types, so the compiler cannot infer the element type. Dropping the casts here only compiles if the declarations of `entries` and `listeners` in their own classes gain generic parameters. That work belongs in those classes, which also change, and I still need to check how they are declared.

Declaring the types once is better than keeping a cast at every use site. Every other place that iterates or adds to these sets then gets checked too. Those callers still need a look for lingering casts or raw adds of the wrong type. Behaviour should not change: the same elements are visited in the same iteration order. A test only needs to confirm that listeners still get `onEffectsChanged` after loading clears, and that entries still merge with the saved items.